The FileUtilities helpers that delete a whole directory tree are named as though they only list or collect files. Because of this, calls such as the source cleanup after a move, or a recursive delete, read like harmless listings. Rename them so their names show that they delete.

Today, FileUtilities.listFilesRecursive(file, retrieveResult) calls collectFiles, which removes the children first, then the directory, then the start path itself. It returns the deleted entries only when retrieveResult is true and otherwise returns null. A comment there even warns "despite the name". In this class, the move branch calls it with false to drop the source, and the recursive directory delete calls it with true to build the callback list. Both call sites read as though they only list files. I am renaming the pair to deleteTree and deleteTreeInto rather than adding wrappers, because keeping the old names would leave the misleading API in place.

Behaviour must not change. The same null and empty-list handling applies, and a path that does not exist still deletes nothing. Every caller has to be updated: this file, the overwrite branch of the copy in FileUtilities, and probably other callers that still need a search. I also need to update the comments that mention the old names. A test should show that deleteTree removes the root and returns only the entries that were really deleted.